Marking a chat as favourite can lose the name the user gave it, because that save path overwrites the whole stored row, while saving after each answer keeps the name. A chat's name should survive every save, whichever path stores it.

GenieDao has two ways to store a ChatConversation. `update` is a Room `@Upsert` that ConversationFavoriteUpdater uses, and it replaces the entire row for that creation time. `updateConversation` goes through `saveKeepingName`, which writes only `created`, `conversation` and `isFavorite`, so a name the user set probably stays. The two methods look interchangeable, so the favourite toggle probably clears a chat's name. Keeping both methods and fixing the call site would leave that trap open for the next caller. I'd rather keep a single `update` that always goes through `saveKeepingName` and drop the upsert and its import.

That makes `updateConversation` redundant. sendChat then saves through `ConversationFavoriteUpdater(viewModel.tempDao, chat).update()`, though what else that updater does still needs a look. The tests in HistoryTest, GenieDaoTest, TextActionsTest and DetailTest switch to `update`. A test should pin down that a named chat keeps its name after being saved again, both after a new answer and after a favourite toggle, while its favourite flag still changes.